The GoMart pickup screen's injector module still asks for the old driver profile repository type and the old remote config type. Its cart provider wants a DriverProfileRepo and a RemoteConfigDelegate, and its presenter provider wants a RemoteConfigDelegate. The app dependency graph and the shopping presenters now expose and expect a different driver profile repository and a cached preferences object under those same parameter names. The GoMart pickup module needs to ask for the same types so it wires cleanly against the updated graph and presenters.

Today, in GoMartPickupModule, provideCartUsecase takes a DriverProfileRepo and a RemoteConfigDelegate alongside an AnalyticsHelper. It null-checks each one by name and builds a GoChatPresenter2. providePresenter also takes a RemoteConfigDelegate, which it passes on into PickupCartPresenter. Elsewhere, AppDependencies now hands out driverProfileRepo() as a DriverProfileRepository and remoteConfigDelegate() as a CachedPreferences. ShoppingBasePresenter now declares its remoteConfigDelegate parameter as CachedPreferences. The GoShop pickup injector has also moved to CachedPreferences. So the GoMart module is the one still asking for the old types, and it probably will not line up with what the graph provides.

The smallest fix is to change the parameter types in place and import DriverProfileRepository and CachedPreferences. The parameter names stay as they are: driverProfileRepo and remoteConfigDelegate. That keeps the null-check messages unchanged, so a missing dependency still fails under the same name. I could add an adapter that turns the new types back into the old ones, but that would leave two parallel types in circulation while the rest of the graph has already moved.

The DriverProfileRepo and RemoteConfigDelegate imports may now be unused in this file, and I need to check before dropping them. I also need to confirm that GoChatPresenter2's constructor and PickupCartPresenter's constructor accept the new types in those positions. PickupCartPresenter probably extends ShoppingBasePresenter, which would line it up, but that still needs a look. A test should build the module's providers with a DriverProfileRepository and a CachedPreferences and check that the presenters construct. It should also check that passing null still throws under "driverProfileRepo" and "remoteConfigDelegate".